Several Robolectric job test classes each define their own private helper that returns the fragment currently in the main activity's container, and each copy is written identically. This duplication is noise. It also means that any change to what "the top fragment" means, such as waiting for pending transactions or looking at a different container, would have to be repeated in every test class. The wanted outcome is one shared way of asking which fragment is on screen, used by every job test, with no test's assertions or behaviour changing.

Right now the search and cadastre test class has a private static `top(MainActivity a)`. It returns `a.getSupportFragmentManager().findFragmentById(R.id.container)`. The photos/what's-here class has the same helper. The sign-in, thematic-layers and probably other job test classes call `top(a)` too, most likely through their own copies. Every test uses it the same way. Inside `AppRun.until(...)` lambdas it polls until the container holds a given fragment type. It also fetches that fragment to read views, arguments or adapter items.

The cause is plain copy-paste. Nothing is broken, but the tests depend on the meaning of "top" staying in step across files. All of these classes already lean on `AppRun` for starting the activity, `settle()` and `until(...)`. So the natural home for the lookup is a static `AppRun.top(MainActivity)` next to those helpers. I considered a common abstract base test class instead. But `AppRun` is already the shared harness these tests call statically, and a base class would add an inheritance layer only to share one method.

The new method has to keep exactly the current semantics. It should return whatever `findFragmentById(R.id.container)` gives, including null when nothing is there. It should not execute pending transactions or settle the looper. Tests like `objectSearchListsHitsWithCountAndOpensCard` call `AppRun.settle()` explicitly before checking the card. Others poll via `until`, and some check right after a tap. If the lookup started flushing transactions, it could change when fragments appear and quietly alter what those tests prove. The `instanceof` checks come before any cast or `list(...)` call, so a null return is still harmless.

In this class I delete the private helper and switch every call site to `AppRun.top(a)`. That covers the object search, address search, cadastre tap and the cadastre error tests. Nothing else in the class changes: the `list`, `text` and `rows` helpers, the expected counts such as "3", and the error strings `no_cadastr_data_number` and `no_cadastr_data_position` stay as they are. The `Fragment` import is still needed, because `list(Fragment)` and the local variables use it. The same substitution goes into `PhotosAndWhatsHereJobsTest`, `SignInAndMiscJobsTest` and `ThematicLayersJobsTest`, plus any other job tests that call `top(a)`. Those that had a private copy lose it. In `ThematicLayersJobsTest` a stray blank line before the class javadoc can go while I'm there. `AppRun` gains the method, and it needs `Fragment`, `MainActivity` and the app's `R` available to it.

Edge cases are few. The lambdas capture `a` and call `AppRun.top(a)` on every poll, so they still see fresh state as the back stack changes. An example is `checkCadastrErrors…`, where the fragment is replaced three times in a row. Calling `top` repeatedly inside one expression still gives a consistent answer, because the tests run on the main looper and nothing changes between calls in a single evaluation.

For verification, the existing tests are the specification. Every job test should pass unchanged after the swap. If any compile error turns up, it shows a call site I missed. If any behaviour shifts, that means the shared method does something other than the plain container lookup. I'll also grep for leftover `private static Fragment top(` definitions so no duplicate survives.